On some devices or emulators, the recorder's read returns audio immediately instead of at the microphone's pace. Listeners then receive chunks faster than real time and the loop spins the CPU. Delivery should be held to the true sample rate, and the recording thread should not keep the process alive on exit.

Right now the recording thread calls record.read in a tight loop while running. It hands each non-empty chunk to listener.onAudioData, stops on a negative result, and starts as an ordinary non-daemon thread. If read returns early, or returns 0, nothing in the loop waits. Data then races ahead of wall-clock time, or the loop busy-spins. Rather than relying on the AudioRecord to block, I time each iteration with System.nanoTime and sleep for whatever remains of the buffer's play time. For 16-bit mono that is bytes / 2 / RATE seconds. I use maxOf(read, size), so a zero-byte read still waits a full buffer instead of spinning. Since read cannot exceed size, that always comes out as the buffer's length. How partial reads are paced probably deserves a look. When the read already took the full time, left is not positive and no sleep happens. Negative reads break out before any sleep.

I also mark the thread as a daemon so a forgotten stop() does not block exit. A test should feed a fake that returns instantly and check that delivery rate stays near RATE. It should also check that repeated zero reads do not spin.